The shared helpers behind the discover page and other screens are called in several clashing styles. The skin manager is reached through an instance accessor, the side margin through a function call, and item types through a getter. Adapters reach into m-prefixed base-class fields, and the budget bean sits under a loader name. The shared base classes and helpers are being moved to plain Kotlin-style properties and singletons. SkDiscoverAdapter and the other callers must follow, still compile, and behave exactly as before: same view types, same margins, same skin colours.

SkDiscoverAdapter sits on a shared recycler base class and reads its rows from mDataList and its layout inflater from mInflater. getItemId forwards to each SkDiscoverItem's getItemId(position), and getItemViewType calls getType(). createHolder maps view types 1 through 5 to the bill, budget, assets, course and tools holders. Any other value gets a DividerViewHolder wrapping a bare View. Inside the holders, each card reads its side inset from SkDiscoverFragment.itemMargin(), and the bill card reads its line colour from SkinManager.instance.resolveContextAttr. The budget holder checks for BudgetLoader.BudgetBean.

The need comes from the shared code, not from this adapter. The base adapter is exposing its list and inflater as items and inflater. SkinManager is becoming a Kotlin object called directly. SkDiscoverItem's type is becoming a property. The fragment's margin is becoming a property named margin, and the budget bean now lives under BudgetModel. Other callers move the same way: AssetsAppletHomeAdapter switches to items and inflater, and the family bill chart holders drop .instance. Once those declarations change, this file stops compiling until it follows them.

I could keep the old names as deprecated aliases in the base class and on SkinManager so callers migrate slowly. But that leaves two spellings for the same thing, which is the inconsistency being removed. So I update the call sites directly. Each edit here is mechanical. The holders keep their create signatures, and only the inflater argument changes name. The margin logic stays untouched: the bill, budget, assets and tools cards get margin on the left and right and zero top and bottom, and the course card still adds DensityUtils.dp2px(12) at the bottom. I also fix the comment in the bill holder so it names SkDiscoverFragment.margin instead of the old function.

The main thing to guard is that nothing changes at runtime. The view-type numbers must still match what the type property returns for each SkDiscoverItem kind. The comment above createHolder ties the two together, so I need to confirm the property keeps the old getType values. If margin used to be computed on each call and is now stored once, it might go stale after a configuration change. I need to check how the fragment defines it. The same check applies to BudgetModel.BudgetBean: it must be the same class that the data source now emits. Otherwise the is-check quietly fails and the budget card keeps the stale texts from its recycled view.

Java callers are affected too. With SkinManager and ReportPeriod as Kotlin objects, ChartDetailFragment has to go through INSTANCE. I should search the rest of the project for .instance, mDataList, mInflater, itemMargin(), getType() on discover items, and BudgetLoader. The factory renames belong to the same pass and need the same search: FamilyInviteDialog.create and AboutView.createFromView, plus BudgetAboutFragment's move from getIconView() to iconView.

Compiling the project is the first test. Beyond that, a small adapter test should check that each SkDiscoverItem kind yields a type that createHolder maps to the expected holder, and that an unknown type falls back to DividerViewHolder. A bind test on the bill card can check that the left and right margins both equal SkDiscoverFragment.margin, and that the divider gets the colour SkinManager.resolveContextAttr returns for colorLineNormal.